The factory classes in app.ads.internal, EventStoreClickModule among them, take their dependencies as the project's own Provider3 type. Anything that hands them a standard javax.inject.Provider cannot wire them directly. They should accept the standard provider interface, so they plug into ordinary injection code without adapters.

EventStoreClickModule today stores two Provider3 instances, one for EventStore and one for Executor, in public final fields. It takes the same types in its constructor and in the static create method. Its siblings, the other EventStore modules, the view modules and the tracker factories, follow the same pattern. Because Provider3 is a project-specific interface, callers must produce that exact type. That ties the factories to it rather than to the standard javax.inject.Provider.

I am switching the field, constructor and create parameter types to javax.inject.Provider and adding the import. I am not wrapping a standard provider inside a Provider3 adapter, because that would keep the odd type in every signature. The body that calls get() on the providers probably needs no change, as long as Provider3 exposes a matching get(); I still need to check that. Every caller that passes a Provider3 must now pass a javax.inject.Provider, or Provider3 must extend it. A test should build the factory through create with plain javax.inject.Provider lambdas and check that the listener and executor come through.